The class that carries the splash view's controller into the click handler is named ListenerAdapter, but it is not a listener and adapts nothing. It only marks a click as coming from the splash page. The name misleads readers. It should be renamed to say what it is, with click behaviour unchanged.

Today ButtonClickHandler.handleClick checks whether the host is an instance of ListenerAdapter. If so, it sets adType to AdType.SplashAd, casts the host, and calls owner.interactionListener.onAdClick(). The class itself only holds a SplashViewController and implements the ButtonClickHost marker interface. Its own doc says it adds no behaviour. "ListenerAdapter" suggests something that wraps or forwards a listener, which this class does not do. Calling it SplashClickHost names both its role, a ButtonClickHost, and the page it stands for.

This is a pure rename, so the instanceof check, the cast, the doc comment on ButtonClickHost, the BannerClickListener constructor parameter and the construction in SplashViewController all have to change together. Other references to the old name probably exist and still need a search. A test should confirm that a splash image click still reports AdType.SplashAd and fires onAdClick exactly as before.